The home screen grid and the hymn list load their card icons through two separate loader classes that live in unrelated packages. This fragment uses one from `image`, and the list adapter uses another from `bitmaps`. Two code paths for the same job make it hard to know how an icon is decoded, and they can drift apart. I want every icon on the home grid to load through one shared, app-owned decoding path, the same one the hymn list uses. The seven cards should still show their own drawables, untinted.

Today `onCreateView` inflates `fragment_principal` and fills seven image views: new hymnary, holy mass, ICSFG, Easter, Advent, quiz and Pão Diário. For each it calls `BitmapLoader.decode` from the `image` package with the activity's resources and a `ben*` drawable id. The hymn list adapter does the same job with `BitmapLoader.load` from `bitmaps`. That gives two loaders with similar names in different packages for one task. The fix is to pick a single decoder inside the app's own package and route both screens through it.

The shared helper takes resources, a resource id and a colour. It decodes with `BitmapFactory.decodeResource`. If the colour is 0 it returns that bitmap as is. Otherwise it draws the bitmap into a new ARGB_8888 bitmap of the same size, using an SRC_IN colour filter.

The code offers a simpler route: point this fragment at the `bitmaps` loader the adapter already uses. I would rather have one helper that covers both plain icons and a later "selected" tinted state, so no third loader is needed. Every call here passes 0, so the grid gets the plain decoded drawable. I still need to check whether `image.BitmapLoader.decode` did anything beyond a plain decode, such as scaling or sampling. If it did, the large `ben*` images could now come in at full size, and I should check memory and how they look on the cards.

There are two edge cases. First, `decodeResource` returns null for anything it cannot decode, such as a vector drawable. The helper passes that null straight through, so `setImageBitmap(null)` would leave the card blank with no error. All the `ben*` ids should probably be raster images, and I should confirm that. Second, a nonzero colour turns the icon into a flat silhouette. That is fine as long as no caller here passes one.

Alongside this, the hymn list adapter moves to the same helper with colour 0. Once nothing references the old `image.BitmapLoader` and `bitmaps.BitmapLoader`, they can probably be deleted, but I need to search for other callers first. Other files are being touched in the same change, such as view ids and imports, and I will keep those separate from this concern.

A test should check three things. Each of the seven image views on the home grid should end up with a non-null bitmap whose dimensions match a direct `decodeResource` of its drawable. The helper with colour 0 should return the decoded bitmap untinted. With a nonzero colour it should return a new bitmap of the same size in ARGB_8888. A case with an undecodable id should pin down the null passthrough.